On the blood pressure list screen, the pull-to-refresh worker keeps the readings it fetches in a local variable named for pulse data. This screen deals only with blood pressure readings, so the name misleads anyone reading or debugging the refresh path. The variable should be named for what it actually holds. The refresh behaviour must stay exactly the same.

Today the refresh Runnable declares an ArrayList of BloodPressureDataBean called freshPulseData. If BloodPressureDataList holds more than one entry, it parses the CreatedOn of the entry at index 1, adds 60000 ms, and formats that as a datetime string. It then runs queryBloodPressureDataForLst for the selected day and keeps only the beans whose CreatedOn compares greater than or equal to that string. Otherwise it fetches the whole selected day. In both cases the list goes to the handler as message 0. The pulse name was probably carried over from a pulse screen. Nothing else in the block has to do with pulse, except the comment explaining why the day's query is filtered rather than using a time-based refresh query. I leave that comment as it is because it describes the reasoning, not the variable.

I am renaming only the local variable, at its declaration and at all four uses in both branches and in obtainMessage. The comparison, the one-minute offset, the index-1 lookup and the exception logging stay as they are, so there are no new edge cases. The humidity and sleep list activities reuse the same pulse-named variable for humidity and sleep data, so I am renaming those to match in the same pass. No behavioural test changes. An existing refresh test, if there is one, should still see the same filtered list reach the handler.